When a design-list image download fails, the empty placeholder file stays in the cache. Because any existing file counts as already downloaded, the image is never requested again until the cache is cleared. A failed download should be retried the next time the list opens.

Today the activity creates an empty placeholder file before it queues each download. It treats any existing file, even an empty one, as done. The failure callback for the diya download, RDesignListCallback, ignores both success and failure and keeps no reference to the file. So after a 404 the empty file stays until clearCachedFiles removes it. The fix is for onFailure to delete the file it was created for. I pass downloadingFile into the constructor and keep it in a final field. I don't read the activity's field later, because that field is probably reassigned by the next queued download, and the callback would then delete the wrong file. The constructor still does not keep the activity.

The border, flower and frame/index callbacks have the same hole, so they get the same treatment. The inline index callback captures a local copy of indexFile for the same reason. Success stays a no-op. A test should point the catalogue at a missing path. It should confirm that the frame and diya files are gone after the failures, then restore the path, reopen the activity, and check that both files end up non-empty.